The binding for the new-post options layout does not build. It looks up its cancel, create-new-post, edit-draft and scroll views through an ID holder that the module's sources do not provide. It should resolve these view IDs from the module's own resource class, so the post editor compiles and binds.

Right now FragmentNewPostOptionsBinding imports ru.pelrorex.modules.postseditor.R$id and reads R$id.cancel, R$id.create_new_post, R$id.edit_post_draft and R$id.scroll inside the labelled missingId block. No source type by that dollar-sign name exists for the compiler to find, so the file fails to build. The module is getting a proper R class with nested id, layout, string and other holders. The natural fix is to import R and write R.id.cancel and the rest. I will not define a separate top-level R$id type: a name like that is unclear and would sit beside the real nested class.

The lookup logic does not change. Each view is still found with ViewBindings.findChildViewById, and the nested null checks still run in the same order. Only where the int comes from changes. Other bindings in the module probably use the same R$id form and need a look. A test should inflate fragment_new_post_options and check that bind succeeds. It should also check that a root missing one of the four IDs, or a root that is not a CoordinatorLayout, still fails.